The comment adapter for the video comments dialog builds a brand-new Volley request queue every time a user taps "like" on a comment and every time a reply is posted. Each new queue brings up its own worker threads and cache, so repeated taps waste resources and can slow the app or exhaust memory over a long session. These network calls should go through the single request queue the application already shares, so that tapping like or replying many times no longer piles up queues.

Right now the like handler in the adapter's click logic calls Volley.newRequestQueue(mContext) inside the logged-in branch, so it runs on every tap. sengHuifuSave does the same with the context passed in. Neither queue is ever kept or stopped. Each one starts its own dispatcher threads and disk cache, and they pile up with every interaction. The inline comment even says a new queue is created on every tap.

The application class, MyApplication, probably already offers a shared queue through a static getRequestQueue(Context). I still need to check that it exists, that it builds the queue lazily, and that it uses the application context and not the context passed in. That last point matters because this adapter hands it an activity context. A per-adapter cached field would also stop the per-tap growth, but the app would still have one queue per adapter instance. The app-wide singleton is the simpler choice and matches what other screens probably use.

Both call sites switch to the shared getter. The Volley import goes away and MyApplication gets imported. The StringRequest setup, URLs, and listeners stay the same. Since the queue outlives the dialog, responses may arrive after the holder is off screen. That risk exists today as well, but the holder updates deserve a look. A test should check that many like taps and replies all reuse the same queue instance and that the requests still reach their listeners.